CameraRollActivity repeats the same long SharedPreferences write in onResume and onPause to flag whether the roll is open. The two copies could drift, and the comment on why the flag exists sits awkwardly above onResume. Behaviour must not change: the desqueezing service must still see the same flag.

Today onResume writes true and onPause writes false, each with a full getSharedPreferences("CameraRollActivity", MODE_PRIVATE).edit().putBoolean("CameraRollActivityIsActive", …).apply() chain. The file name and key are duplicated string literals, so a typo in one copy would quietly break the handshake with the desqueezing service. That service deletes a desqueezed clip's original only while the roll is closed, so a missed or mismatched flag matters. I'll move the write into one private helper that takes the boolean and put the explanatory comment on it, since it describes the flag rather than onResume.

I considered lifting the name and key into constants. The service probably reads the same key, but sharing constants across files means touching that reader, and it still needs a look. So I'll keep this local. The order stays as it is: the flag is set after super.onResume() and cleared before super.onPause(). apply() stays asynchronous as before. Behaviour is unchanged, so existing tests are enough; a test would only need to confirm the flag flips on resume and pause.